The login flow fragments, starting with the invitation verification screen, still call fragment helpers by an older set of names. These are the helpers for starting a fragment, closing login, hiding the keyboard, showing a dialog, reaching the host activity and lazy first-display setup. The shared fragment base now exposes these under a different naming, so these screens need to use it. Behaviour must stay exactly as it is: opening the browser page, submitting the invitation code, showing the WeChat service dialog and finishing login once registration succeeds.

VerifyInvitationFragment, a BaseFragment2 subclass, uses several base helpers. The invitation-code button builds realUrl and calls startFragment on a TabFragmentFactory parent, or on itself otherwise. Submit calls hideKeyboard and then mPresenter.register(loginParm). The WeChat button calls showDialog on a WechatServiceDialog. getHostActivity returns a field named activity, and the lazy hook is onLazyInit. When registration succeeds, it shows a TipToast, casts getParentFragment() to BackHandleFragment and calls onLoginFinished.

The base fragment API is probably moving to the Fragmentation-style names, and PhoneLoginFragment, StoreFragment and ScanCodeFragment are being moved the same way. So I map each call one for one: startFragment becomes start, hideKeyboard becomes hideSoftInput, showDialog becomes show, activity becomes mActivity, and onLazyInit becomes onLazyInitView, with the super call renamed as well. I could add thin aliases in the base class instead, but that would leave two names for one thing. A direct rename keeps every screen on one vocabulary. The `onLoginFinished` call becomes `parentFragment.pop()`, which is what PhoneLoginFragment uses on its own login-complete path. Whether pop on the parent ends the login flow the same way onLoginFinished did still needs a look in BackHandleFragment. The unchecked cast stays, so a missing or differently typed parent still fails, just as before.

Anything else that overrides onLazyInit or reads activity will break or silently stop being called, so I should search for leftovers. StoreFragment, for example, still calls startFragment for the scan button and needs checking against its own base class. A test should pin down three things. Submit hides the keyboard and then registers with the unchanged loginParm. The browser opens through a TabFragmentFactory parent when one exists and otherwise from the fragment itself. The success path shows the toast and closes login.